Icon and image composables are being taken from the old scout element package, where callers name the same parameters inconsistently: resId, res, icon, resource, imageRes or model for the drawable, and description, name, color or iconColor for the rest. Callers should use the shared elementkit StableIcon and StableImage with one consistent set of argument names, so the slider and list components stay uniform and keep compiling.

In HorizontalSliderWithInput, the two step icons come from com.fenvovel.scout.ui.components.compose.element.StableIcon. They pass resId for the drawable, description for the accessibility text and tint for the colour. Their click handlers call sliderState.moveByStep backward and forward. The goal is to move to com.fenvovel.transformerhmi.elementkit.StableIcon. Judging by the sibling slider components, that composable takes id, contentDescription and tint. So here the work is to swap the import and rename resId to id and description to contentDescription. Tint already matches and stays as it is. I'm keeping named arguments so positional order can't silently change meaning. I'm also not adding a compatibility overload in the old package, because carrying the old names forward would preserve the inconsistency this work is meant to end.

The same rename has to reach every caller: HorizontalSliderWithTitle, HorizontalSliderBase, ArrivalInfo, ArrivalInfoLambda1, DashboardRateResult, the list rows and TitleRow. StableImage moves to resId, contentDescription and tint. Nullable descriptions, such as a missing tags, should still pass through as null. A test should check that both slider icons keep their contentDescription and testTag semantics and that clicking each one still steps the slider in the right direction.